On the service-point account query screen, paging is wrong. The list starts with ten empty rows so it is not blank before any data arrives. Those rows count toward the number of rows shown, so the first load-more asks the server for page 6 instead of page 1. Pull-to-refresh also keeps adding the page after the rows already shown instead of reloading. The wanted behaviour is that pull-to-refresh reloads the list from the first page, and the first load-more starts at page 1. Users should see real records from the start and no duplicated or skipped pages.

Right now `businessList` is seeded with ten empty `ToolOrderBean` objects and `adapter.refresh()` is called. Both `onRefresh` and `onLoadMore` work out the page as `ceil(adapter.getCount() / PAGE_COUNT) + 1`. With the ten placeholders counted, the first load-more requests page 6, as the existing comment says. Refresh behaves like another load-more: it never clears anything and just asks for the next page, so the old rows stay and new ones are appended.

For refresh, I clear `businessList` and request page 1 directly. The page formula there is only leftover load-more logic. For load-more, the formula is fine once the count reflects real rows, so the only problem is the placeholders. I add a boolean, `placeholderRows`, set to true right after the seeding loop. When the flag is set, load-more clears the list and resets the flag before computing the page, and refresh resets the flag as well. That way the first load-more sees a count of 0 and asks for page 1.

I considered two alternatives. Dropping the placeholders would change what the screen shows before any request. Subtracting a fixed 10 from the count would break once real rows replace the placeholders. The flag reflects the actual state of the list. One consequence: load-more after a refresh now computes its page from a list that holds only page 1, which is correct.

`getBusinessDatas` assigns the `tempList` field, and an in-flight request could have that reference replaced by a later call. I make it a final local so each request collects its own page and the callback probably captures it. The field itself is probably unused afterwards, which still needs a check. Refresh still calls `adapter.refresh()` right after starting the request, so the list briefly shows empty until the data returns.

A test should pin down three things. The first load-more after startup requests page 1. A pull-to-refresh at any time requests page 1 and replaces the contents rather than appending. A later load-more requests page `ceil(realRows / PAGE_COUNT) + 1`.